The feed view holders take their click callbacks as StoryViewHolder.StoryClickListener, while other screens use the landing listener type. Feed holders such as the centered-title card should accept the same click listener contract as the landing screen. That way one listener can drive both, and each holder stops depending on the story-specific interface.

Right now CenteredTitleViewHolder stores a StoryClickListener and its companion create() requires one. It resolves that name through its superclass StoryViewHolder. Sibling holders also take a StoryClickListener: HomeLuxuryStoryViewHolder, SeasonHeaderViewHolder, VisualStoriesGridViewHolder, RelatedArticleGridHolder, SecondScheduleProgramViewHolder and TopStoriesPrimaryCnarHeroVH. I want every one of them typed against LandingViewHolder.ItemClickListener. I could keep StoryClickListener and add an adapter wrapper, but that keeps two parallel contracts alive, so I'll just retype the parameters and import the nested ItemClickListener.

The risky part is call compatibility. SecondScheduleProgramViewHolder calls onItemAction(String), so ItemClickListener probably needs the same methods the holders invoke today. I still need to check that before relying on it, and I should also look at each holder's existing calls, since CenteredTitleViewHolder's own call sites aren't something I've confirmed yet. Every adapter and factory that passes a listener into these create() functions also has to change. Some of these files also move their helper imports to app.util and app.feed.items. A test should check that clicking a bound item reaches the ItemClickListener with the expected argument.